The static initializer of Token, and the same class-lookup block repeated across the RSA and PKCS#11 classes, use unclear local names like class1 and classnotfoundexception. Readers have to puzzle out what the variable holds. Rename these locals to meaningful names, with no change in behaviour.

Right now Token's static block reads the static field tokenClass into a local called class1. If that local is null, it resolves the class by name through StringTable and stores it back. A ClassNotFoundException, held in a local named classnotfoundexception, is rethrown as NoClassDefFoundError with the same message. The logger is then named after the resolved class. The logic is fine, but the names say nothing. I'll call the local cachedClass, because it mirrors a cached static field, and use e for the caught exception, the usual short name in a catch clause.

This is a pure rename. Every use of the local has to change, including the final getName() call, or the code won't compile. The null check, the write-back to tokenClass, and the exception type all stay exactly as they are. The same block appears in the RSA factories, RSAKeyFactoryStrategy, RSAKeyTranslator and PKCS11KeyStoreSpi, so I'll rename consistently there too. Where a method already has a second local such as class2, I'll leave it alone. Nothing new needs a test. Existing tests should still pass, including that the class loads and that the logger name matches the resolved class.